The touch code in the board package is hard to follow because the framework's touch listener, touch area and geometry helpers all have one-letter or otherwise unclear names. Every override reads as a(), b(), c(). TouchRectGroup, TouchRect and TouchUi should call into the framework by descriptive names: press, move, release, per-frame tick, reset, and the point-in-rectangle test. Then a reader can tell which callback does what without tracing the framework. Touch behaviour must stay exactly as it is, including single-pointer tracking and reset semantics.

TouchRectGroup implements the framework's touch listener, currently reachable only as com.calvotor.mobile.framework.c.e. Its five overrides are a(int,int,int), c(int,int,int), b(int,int,int), c() and a(). The constructor, setRects and resetToDefault all call this.a() to reset state, and that reset sets both selectedIndex and lastIndex to 0. Hit testing calls com.calvotor.mobile.framework.b.a_2.a with a point and a rectangle's four values. Nothing in these names says which callback is the press, which is the reset, or what the helper returns.

The framework side is moving to named types: device.TouchListener, device.TouchArea, device.Image and util.MathUtils.isInsideRect. Its methods become onPointerDown, onPointerMove, onPointerUp, onFrame and onReset. Because every method here carries @Override, each must be renamed to exactly the new interface name or the class stops compiling. I map a(int,int,int) to onPointerDown, c(int,int,int) to onPointerMove, b(int,int,int) to onPointerUp, c() to onFrame and a() to onReset. The internal self-calls have to follow the rename as well. I could add forwarding methods under the old names, but that keeps the unreadable names alive and invites a mix of both. A straight rename is cleaner.

The method bodies stay untouched. A second pointer is still ignored while pressedId is not -1. onFrame stays empty. onReset still builds and discards its string before zeroing the indices. One thing gives me pause. The comment in the method becoming onPointerMove talks about ending a press, and the one becoming onPointerUp talks about the pointer moving. That needs a look against how the framework dispatches these calls before I trust the names. TouchRect gets the same treatment: its overrides are renamed, its super calls follow, and i() becomes getPointerId(). TouchUi's image and touch-area fields switch to the new types. Any other implementers of the listener probably need the same rename.

Tests should confirm that behaviour is unchanged. A down inside a rectangle selects it. A second pointer id is ignored while one is held. Only the tracked pointer releases. onReset, setRects and resetToDefault all leave both indices at 0. The hit test uses isInsideRect with the same rectangle values as before. For TouchRect, press should fire only once per touch, and release should fire when getPointerId() returns -1.